The product edit sheet's callbacks cannot reach the form the way they expect. The form handler's name-setting entry point has a vague name, and a product save that fails has no way to show its error. Failed saves should show their error to the user through the form's usual message path.

Right now `ProductFormHandler` exposes `handleText`, which only passes the text to `InputLayoutUtils.setInputText(name, text)`. The name says nothing about what it does. I am renaming it `setName` and updating the one caller in `ProductScannerEditUpdater`. The handler has no entry point that takes a save result. A `ProductResult` carries a nullable `success` and a nullable `ApiError`. The edit callback compares `success` with true, so the failure branch, which covers both false and null, probably needs something on the form to hand the result to.

I don't want a second error renderer. The handler already has `handleState` for `StateData<…, ApiError>`, so I wrap `result.error` in a `StateData<Any, ApiError>` with only the error set. That way a failed save looks like any other API error and goes to the `MessageCallback`. One case needs a look: a failure whose `error` is null. I need to check what `handleState` does with an empty state. Tests should check two things. First, `setName` fills the name input. Second, `onResult` with an `ApiError` produces the same message as `handleState` would for that error.